The favorite artists tab no longer lines up with the shared favorites APIs that the users and tracks tabs already use. The paged-offset callback, the view-model type it depends on, the artist-detail bundle flag and the binding's index view have all been renamed or replaced elsewhere, so this fragment is out of step with them. It should be brought back in line so that scrolling, index-label positioning and opening an unavailable artist's detail work as they do in the sibling favorites tabs. Behaviour should stay the same.

Right now FavoriteArtistsFragment gets a FavoriteArtistsViewModel, imported from room.queue.add.favorite.artist, through ViewModelProvider inside a lazy block. It overrides onIndexScrolled to set scrollPosition on the binding's model. It opens ArtistDetailFragment with shouldShowNotAvailable = true, and it looks up an indexView on the binding before setting the index label position. The sibling fragments now override onPageOffset and call setters such as setScrollPosition. The artist detail bundle probably uses a deleteFavoriteOnNotAvailable flag now. So the old names here probably won't compile against the updated interface and types.

I'll switch the view model to FavoriteArtistsPresenter2, which probably lives in this fragment's own package, so the old import goes away. I'll keep the lazy ViewModelProvider so the factory is still read only after injection. I'll rename the override to onPageOffset and call model?.setScrollPosition(offset), so an offset that arrives before inflation is still dropped. The detail bundle gets deleteFavoriteOnNotAvailable = true. I'm going by the name here, which suggests the detail screen removes the favorite when the artist is missing rather than just showing a notice. I still need to check that against ArtistDetailBundle. The index lookup becomes favoriteArtistsView, and I keep the FavoriteArtistsIndexView type check, because the bound view may not be that class.

I also need to check that the layout exposes favoriteArtistsView and a model variable with a setScrollPosition setter. The dialog-event handling should match the FavoriteArtistsDialogEvent cases for ShowSortDialog and ShowNotAvailableArtist. A test should pin down a few things: onPageOffset before inflation is a no-op, and after inflation it reaches the model. An ArtistSelected navigation event should add ArtistDetailFragment with the new flag set. Index positions should be ignored when the bound view isn't a FavoriteArtistsIndexView.